The ref I picked last should be the one that menu commands act on, and that is not what happens today. If I click a tag's label in the commit graph, the Edit menu's Copy Name does not copy that tag, because only branch labels are remembered. If I then select a branch in the branch pane, Add Tag starts the tag at HEAD instead of at that branch's commit. A label clicked earlier in the graph can also keep being treated as the target. Whatever I chose most recently, a graph label or a pane entry, should drive Copy Name, Add Tag and Delete.

Today CommitSelectionListener remembers what a mouse-down in the graph hit besides the row. It does this through graph.findBranchSnapshot, which the double click also uses and which only takes branches. A click on a tag label therefore leaves `branch` null, and commands like Copy Name have no ref to work with. Separately, BranchActions.startPoint uses the graph's selected commit and otherwise falls back to the repository's HEAD. A click in the refs pane clears the graph's selection through HistoryPanel.clearSelection, so a tag added for a branch selected there lands on HEAD. That same clearSelection only clears the commit selection. It leaves the listener's remembered label in place, so a tag clicked earlier outlives the newer choice in the pane.

I don't want to widen findBranchSnapshot itself, because the double click depends on it returning branches only. Instead, when it finds nothing, the listener looks at the node's items at the click's x. If an owner is a BranchChangeInfo whose ref is a tag, it builds a BranchSnapshot for that ref. clearSelection also resets the listener's `branch`, so selecting in a pane replaces whatever label was clicked before. startPoint gets a middle fallback: the graph's selected commit first, then the commit of the refs pane's selected RefItem if it has one, then HEAD. The order keeps an explicit graph selection in charge.

There are edge cases to watch. A RefItem may have no commit id, and then HEAD still applies. A tag label on a row that also carries branch labels only counts when no branch was hit. I should check that the other consumers of the listener's `branch` cope with a snapshot built only from a ref with the other fields null.

The test sets up a repository with a branch "old" and a tag "v1" on the first commit, then adds a second commit so HEAD differs. It waits until the v1 label is drawn and presses on it, then asserts Copy Name yields refs/tags/v1. Next it selects refs/heads/old in the pane and runs Add Tag. It checks that the new tag resolves to old's commit, not HEAD. Then it deletes the branch and checks that the tags are exactly at-old and v1. That shows Delete hit the pane's branch and not the earlier tag. A small helper finds a row's ref label by name.